FileEncoder leaks its open file handle in two cases: when seeking to the start offset fails in the constructor, and when the encoder is stopped before sending begins. Separately, asking for the remaining time divides by the speed, which can be zero. The file should always be closed, and the remaining-time query should not fail when nothing has been sent yet.

The constructor opens a RandomAccessFile and seeks to the offset. The comment says the file is closed only by Sender.finish. If seek throws, the constructor fails and nobody has a reference to close the file. Likewise, if stop runs before the sender ever starts, finish probably never runs, so the handle stays open. For the seek, I'll catch IOException, close the file and rethrow, so callers still see the same failure. In stop, under the progress lock, I'll close input when progress.started is false. Taking the lock should keep this from racing with the sender setting started, though the code that sets that flag still needs a check to confirm it does so under the same lock. A close error there only gets printed, since stop has nothing better to do with it.

getRemainingTime divides progress.remaining by getSpeed(). Speed can be zero early on, which would throw ArithmeticException. I'll read the speed once and return 0 when it is zero. Tests should cover three things: a seek failure closes the file, stop before start closes the file, and getRemainingTime at zero speed returns 0 without throwing.